After a follow or unfollow, or a "follow" event, the follow list reloads page 1, but its page counter keeps its old value. A later load-more then asks for the wrong page, so entries get skipped or repeated. A refresh should reset paging.

In MyFollowFragment, MessageEventBus reloads the list with getMyFfollow(1, true) when an ImageMessage of type "follow" arrives. The success branch of the follow/unfollow request, where mSaveBean's code is 200, does the same. Both fetch page 1 as a refresh, but the pageNum field keeps whatever count it had reached. The next load-more probably increments that stale value, so it asks for a page past the data now shown. The pull-down refresh probably already sets pageNum back to 1, and these two paths should match it.

I set pageNum to 1 and then pass pageNum, rather than keep the literal 1. That way the field and the request cannot drift apart again. FansFragement and YueFriendFragment have the same pattern and need the same fix. A test should check that after a follow event or a successful follow/unfollow, the next load-more requests page 2.